The auth3 options classes, CredentialsOptions and ProxyOptions among them, rely on the project's own protocol Equality helper for null-tolerant comparisons in equals. We want these classes to use the standard Play Services Objects.equal helper instead, so equality behaviour matches the common library.

Today CredentialsOptions.equals returns true at once for the same instance, then checks the other object's type. After that it calls Equality.equal(null, null), compares forceSelection directly, and compares accountName through Equality.equal. ProxyOptions compares each Bundle value key by key through the same helper. The aim is to drop the dependency on the protocol Equality class in favour of com.google.android.gms.common.internal.Objects.equal. Objects.equal treats two nulls as equal and otherwise defers to equals, which is probably the same contract Equality.equal offers, but I still need to confirm that before relying on it. The change is an import swap plus updating the call sites and the Javadoc and inline comments that name the helper.

I keep the odd Equality.equal(null, null) check as it is and only swap in Objects.equal. It is always true, so its meaning does not change. hashCode is not shown, but the Javadoc says to keep it in step with equals, so I should check that it still matches. Other classes that import Equality probably change in the same way. A test should check that two CredentialsOptions with matching forceSelection and null or equal accountName are equal, and that ones differing in either field are not.